The settings listeners for duration drop-downs and switches implement a custom preferences.PreferenceChangeListener. That interface does not match the androidx Preference change callback. They should plug directly into preferences as standard change listeners, so settings changes reach them through the normal framework path.

Today DurationPreferenceListener implements preferences.PreferenceChangeListener. Its onPreferenceChange takes a Preference and a Serializable and returns nothing. It turns the new value to a string, parses it as a Long into a Duration, picks a fragment formatter by mode, and sets the summary on dropDownPreference. SwitchPreferenceListener has the same shape. Because the signature differs from Preference.OnPreferenceChangeListener, these objects probably cannot be handed straight to setOnPreferenceChangeListener without some adapter.

I'll switch both classes to implement Preference.OnPreferenceChangeListener. The parameter widens to Object, which is harmless since the body only calls toString(). The method returns true so the new value is always persisted; returning false would reject the change. The custom interface import goes away. Its other users and any adapter still need a look. A test should check that a change returns true and that the summary still gets rewritten through the matching formatter for each mode.